In the stock list adapters, the value that formats a stock's maximum return (and, in the forecast adapter, the quantity delta) sits in a local simply called temp, with tempTwo for the second return. These names say nothing about what they hold. In GraspStockAdapter the code compares two max returns, and the comment describing the tie-break refers to tempTwo, so readers have to trace the parsing calls to learn which number is which. Give these locals names that describe their contents across the adapters. The displayed text, colours and comparisons must stay exactly as they are.

In GraspStockAdapter's getView, the else branch parses stockDarkHorse.getDtlMaxRor() and getDtlMaxRorTwo() into two Float locals named temp and tempTwo. The larger one is shown in tv_secMaxRor. If the first is strictly greater, it is used; otherwise, including on a tie, the second is used. A positive value gets a "+" prefix and the rise background. A negative value, or exactly zero, gets the fall background with no prefix. The comment above the block already states the tie rule in terms of tempTwo. The logic is fine. The only problem is that the names hide the fact that these are two max-return values.

I'll rename them to maxRor and maxRorTwo, matching the getters they come from, and update the comment so it says maxRorTwo wins on a tie. I considered folding the two branches into one by picking the larger value first. That would be a behavioural refactor, though, and this task is meant to be a pure rename. I'll keep the structure, including the duplicated zero branches that set the fall colour. I'll also keep the fact that parsing can throw on non-numeric strings, which the comment already warns about.

The same vague name appears in other adapters, so I'll apply the same naming there to keep them consistent. DarkHorseBaseInfoListAdapter, DarkHorseMenuListAdapter and DarkHorseMenuListAdaptertwo each hold a single max return in temp, and it becomes maxRor. Those adapters treat zero as non-negative and add the "+". That differs from GraspStockAdapter, and I'll leave the difference alone. ForecastResultAdapter uses a String temp for deltaQty in both the CASH branch and the other branch, and it becomes deltaQty. Each rename must cover every use inside its own scope. Missing one would either fail to compile or, if a field with the old name exists, quietly read the wrong value. That second case still needs a look.

Since behaviour is meant to stay identical, a test should pin the existing outputs. With 0.052 against 0.031 the cell shows "+5.20%" on the rise colour. On a tie the second value is the one displayed. Zero falls to the fall background. Negative values show without a prefix. In the other adapters, zero shows as "+0.00%" in orange-red, and a non-negative deltaQty gets its "+".